Two problems follow when the config script changes. The background re-run of the script starts before every model listener has seen the change, so the editor refresh can overlap the outline update. Module nodes in the script outline also carry no module spec, so they cannot show module details. Both should work correctly.

Today runBackgroundScript calls editor.refreshConfigModel straight away, from whatever listener callback is handling the change. Other listeners on the model, such as the outline page that resets its input, may not have run yet. The refresh then races with them. I'll post the refresh through the model object factory's asyncExec instead of calling it inline. That way it runs after the current notification has finished going out. I am assuming asyncExec queues the work rather than running it at once, so that needs a check. A plain Job would also defer the work, but it would not be ordered after the listeners. The null check on editor stays outside the Runnable, and the owner-as-IJobChangeListener cast is unchanged.

Separately, module() builds a module's Type with a null spec. I'll look the spec up with getModelDB().findModSpec(qualName). It stays null when there is no model DB, for example when no editor is attached. A test should check two things: the refresh runs only after every listener has been notified, and module nodes carry their spec when a DB exists.